Sorting a market ranking list by the price, change % or change column comes back in the wrong order. The ranking request numbers its first three sort fields differently from the list columns: it ranks by change %, then change, then price. Column ids are passed straight through today, so tapping "price" sorts by change %, and so on. Ranking requests should sort by the column the user picked. Warrant, big-order and constituent requests must keep sorting as they do now.

Right now toSortField returns the column's sort type unchanged, or 0 when it is -1. Its doc comment says the server uses the same ids as the columns. That holds for ids from 4 up, but not for the ranking request's "type" in message 53. There 1 means change %, 2 means change and 3 means price, which is also how the gainers lists and the constituents' columns send it. So columns 1, 2 and 3 map to the wrong ranking field. getSortType, convertSortType and toConstituentSortField all go through toSortField as well. If I only swapped the values inside toSortField, the warrant, big-order and constituent requests would pick up the new mapping too, even though those requests take column ids directly.

So I'll keep the plain pass-through in a private helper, toColumnSort, and have those three wrappers call it. toSortField becomes a switch: column 1 (price) goes to 3, column 2 (change %) to 1, column 3 (change) to 2, and everything else falls back to the helper. That keeps -1 giving 0 and ids 4 and up, including 48 and 49, unchanged. I'll rewrite the doc comment so it describes both numbering schemes. Callers of toSortField still need a look to confirm they only build ranking requests. A test should pin columns 1, 2 and 3 to 3, 1 and 2, -1 to 0, and 4, 11, 48 and 49 to themselves. It should also check that the constituent and column-sort helpers still return the input as-is.